When the app hits an uncaught exception, the crash handler logs it, closes the open screens and starts ErrorUI. The crashed process is left running, though, so the error screen cannot reliably appear. The process should end after handing off to ErrorUI, so the error message actually reaches the user.

CrashHandler's uncaughtException logs the throwable and finishes the open activities. It then builds an intent for ErrorUI with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts the message under "errormsg" and calls startActivity. After that it simply returns. The thread that threw is dead, and if it was the main thread nothing can render ErrorUI in this process. The fix is to kill the process with android.os.Process.killProcess on myPid() right after startActivity. The system then starts ErrorUI in a new process, and the message travels in the intent extra. I place the kill last so the activity request has already gone out. I also update the class comment to say the handler ends the process.

In the existing crash test under Robolectric, I assert ShadowProcess.wasKilled on the current pid after the crash. The existing checks stay: login and main are finishing, and ErrorUI, built from the captured intent, shows the message.